The account manager screen keeps its shared application state in a field named `travianInfo2`. The "2" suffix is unclear and suggests a second or alternate instance where there is only one. The field should carry a plain, descriptive name so the account code reads clearly and stays consistent.

`AccountManagerActivity` assigns `TravianInfo.getInstance()` to a package-visible field `travianInfo2` in its setup code. Several helper classes reach into that field through their `activity` reference: the adapter, the context menu listener, the save click listener, and this handler. The handler reads it to check `netStateManager.isConnected()` and to call `allAccount.findFreeAgent()` during auto-sync. In the same loop, the handler already iterates over `TravianInfo.getInstance().allAccount.accounts` directly. Both paths point at the same singleton, so the suffix adds nothing.

I am renaming the field to `travianInfo` and updating every access rather than removing it in favour of calling `getInstance()` everywhere. That keeps the change purely a rename with no behaviour shift. Because the field is package-visible, every class that uses it must be updated in the same change or the build breaks. A compile across these classes is the real check. Auto-sync login and the account list should behave exactly as before.